The singer exposure helper no longer builds: it reads the inner horizontal list of the list-row and video-row holders through a field name those holders no longer expose. Exposure tracking for rooms in those rows has to compile and keep reporting the rooms that are actually visible.

SingerExposureHelper walks the visible home rows. For list rows and video rows it asks collectVisibleRoomsInContent which rooms are on screen, passing the holder's inner horizontal RecyclerView together with the row's content. It gets that view from listViewHolder.recyclerView and videoViewHolder.recyclerView. The holders, as other files around this change are reworked, probably now call that inner list roomList, so the old accesses no longer resolve. I still need to look at both holder classes and confirm that the field is there and that it is the same horizontal RecyclerView.

The fix is to read roomList in both branches and change nothing else. The null and empty checks on content and starList and the merging into roomList stay as they are. I do not want a new accessor or an adapter-based lookup, because the helper's comment says the inner horizontal list decides visibility, so the view object itself is what counts. A test should bind a list row and a video row with a partly scrolled inner list, then check that only the rooms visible in that list are reported.